The 派单 and 我的 tab screens host ViewPager2 pages that currently belong to the activity's fragment manager. After switching between tabs, those page fragments stay behind in the activity. Each tab's pages should live and go with their own tab fragment.

PaiDanFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. PaiDanFragment builds it with requireActivity(), so the pages DaiPaiDanFragment, YiPaiDanFragment and the statistics page are added to the activity's support fragment manager and follow the activity's lifecycle. When the user leaves 派单 for 我的, the host fragment's view goes away but its pages remain in the activity. MineFragment and MineFragmentAdapter do the same and leak their pages the same way. The fix is to take a Fragment and call the matching super constructor, so the pages use the host's child fragment manager and lifecycle. The FragmentActivity import is then unused and goes.

Both adapters and both call sites must change together, and the comments in the host fragments that describe activity ownership need rewriting. A test in PaiDanTest should go to 我的 and back to 派单, then check that the activity's supportFragmentManager holds exactly one fragment. That would probably be the nav host, with no stray pages left in the activity.